In BaseCanvas.createStateManager, the local variable that holds the right soft key code (-7) is called numpadKey. That name suggests a numeric keypad key, which it is not, and it misleads anyone reading the soft-key setup or the swap logic. The variable should be named for what it holds, with behaviour unchanged.

createStateManager sets menuKeyCode to -6 and a local to -7. When ScreenSize.swapSoftKeys is true it swaps the two. It then passes both to KeyMap.createNumericKeyMap along with 0, and wraps the result with KeyState.createKeyState. The local is named numpadKey, yet it only ever holds a soft key code: -7 by default, or the swapped -6. Because KeyMap.createNumericKeyMap has "Numeric" in its name, the label reads as if it were a keypad digit, which confuses anyone checking the swap.

I'm renaming the local to softRightCode, matching how menuKeyCode describes its role. The rename has to cover the declaration, both sides of the swap, and the argument to createNumericKeyMap. The swap keeps using the same temporary. The values, the condition and the call order stay exactly as they are, so no other code needs to change. A test would only confirm that the key codes passed in are -6 and -7, or -7 and -6 when swapSoftKeys is true.